The data beans in com.milelix.gamepro.bean mark their JSON keys with an assortment of annotations: an unclearly named `b_2` and a `SerializedName` from package `ya`, plus `JsonName` and `JsonKey` from package `json`. The JSON layer probably does not honour any of them. If so, snake_case keys such as `client_id`, `access_token` or `is_split_screen` never reach their camelCase properties, and user, token, history and notice data arrive empty or wrong.

Every bean should map its keys through Gson's own field-name annotation, so parsing server responses fills each property reliably.

Today the beans point at several different key-mapping annotations. `UserBean`, `GameHistoryBean`, `NoticeMachineBean` and `NoticeCashInjectionBean` use `ya.b_2`, and it is unclear what that is. A few other beans import a `SerializedName` from `ya`. `GameBean` and `RankingShowBean` use `json.JsonName`, and `TokenBean` uses `json.JsonKey`. The project probably parses responses with Gson, which only reads `com.google.gson.annotations.SerializedName`. If so, none of these annotations has any effect, and every key whose name differs from its Kotlin property is silently dropped. That matches what these beans need: `UserBean` alone has dozens of snake_case keys like `client_id`, `last_login_time` and `agent_send_score`.

The fix is to import Gson's `SerializedName` in every bean and keep the key strings exactly as they are. I won't add a naming policy or a custom adapter on the Gson instance. The bean comments describe explicit, per-field mappings. `RankingShowBean`, for example, maps `is_split_screen` onto `isShowSplit`, which no naming policy would produce. Some keys also don't follow one convention: `areaCode`, `BTG_id`, `WM_password`. So explicit annotations on each field are the only thing that covers every case. I'll update the `RankingShowBean` doc comment so it names the new annotation.

`UserBean` uses the `@field:` use-site target, and I'll keep it. Gson reads annotations from the backing field, so the field target is exactly right. The other beans annotate constructor parameters without a target. Gson's annotation only allows FIELD and METHOD targets, so Kotlin should place it on the field there as well. The parameter and property targets aren't allowed, so Kotlin falls through to the field. I'll still check one of those classes in the compiled output, because if the annotation landed elsewhere those beans would break quietly.

Several things need a look beyond these files. I'll make sure the Gson dependency is declared directly in the module rather than only pulled in transitively. I'll search for any remaining imports from `ya` or `json` in other beans and adapters, so no class is left on the old annotations. Once nothing references those annotation types, I'll check whether they are still needed at all. `GameBean` is `@Parcelize`. Its `maintenance` key now binds to `maintenanceStatus`, and the Parcelable side doesn't depend on the annotation. `TokenBean` nests `UserBean` and `AgentBean`, so login parsing only works if all three are correct.

One edge case stays as it is. Gson fills objects without calling the Kotlin constructor. A key that is absent from a response therefore leaves null in a property typed as non-null, and it skips defaults such as `isSelected = false` on `GameBean`. Correct mapping reduces how often that happens but doesn't remove it. Tests should use complete payloads so they check the mapping itself rather than this behaviour.

For tests, I'll run small JSON samples through the app's Gson instance. For `TokenBean`, check that `access_token` lands in `accessToken` and that the nested `user` has `clientId`, `createdAt`, `btgId` and `appHengBg` filled. For `RankingShowBean`, check that `is_split_screen` and `is_line_open` set `isShowSplit` and `isLineOpen`, and that the unannotated `wait_banner_time` still binds by its own name. For `GameHistoryBean`, check that `sequen_number` and `checkout_status` land. A serialization round trip of `UserBean` should write `client_id` back out rather than `clientId`.